The settings row view takes its styled attributes from a separate hand-kept holder, AppStyleable, and checks for an empty value through a helper whose name (org.a.a.b.b_2.b) says nothing about what it does. It should read its attributes from the app's own generated resources and use a clearly named, standard empty-string check. Hidden or shown, the row must behave exactly as it does now.

Today SettingItemView reads its attributes through AppStyleable.SettingItemView and takes index 0 as the title, then recycles the array. setValue always sets the text, then shows valueView only when b_2.b reports the value as present. I plan to read the attributes through R.styleable.SettingItemView and drop the AppStyleable import. The index-0 read stays, so the attribute order in the resource declaration has to put the title first; I still need to check that. For the visibility test I plan to use StringUtils.isNoneEmpty on a one-element array, which is the same as a not-empty check. The view stays GONE for null or "" and VISIBLE for anything else, whitespace included. isNoneBlank would also hide whitespace-only values, so I am not using it.

SettingCategoryItemView needs the same attribute swap. Its index-1 title and index-0 separator reads depend on the attribute order in R.styleable. Other callers of b_2, such as the search and book-text code, should move to the matching StringUtils methods. Whether AppStyleable has any users left still needs a look. A test should check three things: the title comes from the attribute, the value row is hidden for null and empty values, and it is shown for a non-empty value, including one that is only spaces.